The "?" help icons next to the like and invite settings on the push notification screen, and next to the user mode option on the main settings screen, can render squashed or collapsed. They should always show as a visible circle, at least as wide as they are tall, so the help affordance stays readable.

The push settings tests already open the like and invite sections. They wait until each sound_layout is visible and then exercise notice_btn, push_btn and the done button. None of them checks the "?" guide view tied to R.id.like or R.id.invite. So a layout regression that shrinks that view to zero height, or squeezes its width below its height, would pass without notice. The same gap exists in the settings screen test for R.id.setting_usermode. The fix itself probably lives in the layout XML or drawables, and that still needs a look. These tests should pin down the visible result.

I'm placing the check right after the waitFor that confirms the section has expanded, so layout has settled and the sizes are measured. The assertion requires getHeight() > 0, which rules out a collapsed view. It also requires getWidth() >= getHeight(), which rules out a horizontally squashed icon. I'm not asking for exact equality, so padding or a slightly wider touch target stays allowed. I'm adding the same pair of checks in SettingsActivityTest, so all three "?" icons are covered consistently.